The photo case of the media test, where a photo swiped up shows on the TV and swiping down recalls it, builds its fixture by writing the five bytes "12345" into a ".jpg" file. That is not a real image, so the test cannot cover anything that actually decodes the photo the way a device would. The test should use a genuine, decodable picture and run the photo scenario with real graphics behaviour. It should still check that the TV fetched the whole file and is playing it. The audio and video cases must keep working as before.

Right now `file(String)` writes "12345" into every fixture, whatever the extension. `played(String)` then treats a file as played when the renderer's last URI ends with "/" plus the name, `getBytesFetched()` equals exactly 5, and the state is "PLAYING". That hard-coded 5 only holds because every fixture is five bytes. Under Robolectric's default graphics shadows, bitmap decoding probably accepts such bytes without complaint. So the photo test may pass without proving that a real photo can be shown and sent.

For image names matching jpg or png, I'll write a small real image instead. A 16×12 `BufferedImage` of `TYPE_INT_RGB` encoded with `ImageIO.write` is enough. The format name is the last three characters of the file name, which gives "jpg" or "png", and ImageIO has writers for both. RGB without alpha also avoids JPEG trouble with alpha channels. Other extensions, including ".mp3" and ".mp4", keep the five-byte content, so nothing changes for them. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the photo test alone, so that decoding is real there while the other tests keep their current mode.

Once photos are real images their size is no longer 5, and an encoder's output length isn't something I want to hard-code. So `played` will take the expected size as a parameter. The music test passes 5 explicitly for beta and gamma. `showOnTvAndRecall` passes `new File(folder.getRoot(), picked).length()`, which stays right for both the photo and the video path without any special cases. I considered keeping a single constant and merely skipping the size check for images. That would weaken the test's real claim, which is that the whole file went over the wire.

What the test should pin down is unchanged in spirit: the renderer's URI ends with the picked file's name, it fetched exactly as many bytes as the file holds, and both the renderer and the controller report playing. The controls view is still shown only for ".mp4". The new `BufferedImage`, `ImageIO` and `GraphicsMode` imports come with this.